AuthScreen no longer compiles against the shared configuration object. That object now exposes the screen orientation as a read-only property rather than a function call, and it keeps the stored failure under a new name. The auth screen needs to follow this. The credential checks should still report their localized 103 errors to the host app, and orientation should still be applied before they run.

In onCreate, AuthScreen sets requestedOrientation by calling AppConfig.requestedOrientation() and then runs three checks in order: clientId, clientHash, clientHashId. The first empty one stores a localized MyIdException in AppConfig.error, returns result 103 and finishes. AppConfig now declares requestedOrientation as a val with a getter that maps screenOrientation to PORTRAIT, LANDSCAPE or FULL_SENSOR. It keeps the exception in lastError, so both references here are stale. I switch to property access and write to lastError.

I leave the rest alone. The orientation still gets set before the checks, so it is already applied when the screen finishes at once. The order of the checks, the early return that skips view setup, and the localized messages per language stay the same. Other readers of the error field, probably the launcher that turns it into a host callback, have to read lastError too, and I'll look for them. A test should set clientId and leave clientHash empty. It should then confirm that lastError carries the hash message, that the result is 103, and that orientation matches screenOrientation.